Switch commands sent to a module are sometimes silently lost. If a new command is queued while the background thread is still finishing the previous send, the thread clears the "data ready" state afterwards and the new command never goes out. Every queued command should reach the module, however closely commands follow each other.

Today sendData runs on the caller's thread and probably sets the queued packet, dataReady and the repeat count. Meanwhile the send thread sends sndDta, bumps sendCount and, once sendCount reaches sendsReqd, resets sendCount, sendsReqd, dataReady and listenForData. Nothing orders these two threads. A packet queued between the send and that reset has its dataReady flag wiped, and it is dropped. I make sendData synchronized, and I put the send and its bookkeeping in a block synchronized on CommSWData.this. Then a queued packet lands either before a send step or after the reset, never in between.

I leave Thread.sleep(sendSpace) outside the lock, so callers are not held for the spacing delay. I still need to check whether sendData resets sendCount, because a packet queued between repeats would otherwise inherit a partial count. CommDiscovery.sendCode has the same race and gets the same treatment. A test should queue a second packet from another thread while a batch is completing, and assert that it is still sent.